Comparing two account types has to go through a special helper, because two Premium values with the same billing period and status are not equal under ordinary equality. Any code that uses == on them or puts them in sets or maps gets wrong answers. Premium should compare by value everywhere.

Today AccountType.Premium is a plain class holding billingPeriod and accountStatus. It therefore uses reference equality, and areAccountsTheSame works around that with a special case. When both arguments are Premium, it compares the two fields by hand. Otherwise it falls back to ==, which is fine for the Free and RemoveAds objects because they are singletons. The workaround covers only callers who know to use the helper. A bare ==, a distinct, or a StateFlow dedupe on account types quietly treats equal Premiums as different. I'll make Premium a data class so that equals and hashCode cover both constructor fields. The helper then reduces to first == second, and I keep it so existing callers don't change.

I considered overriding equals by hand or deleting the helper, but the data class is smaller and keeps its result in line with the field list. Copy and toString come along too, and both look harmless here. I still need to check whether any caller relies on identity, for example === or "changed instance means refresh". A test should pin down three things. Two Premiums with the same period and status are equal and hash the same. They differ when either field differs. Free, RemoveAds and Premium never compare equal to each other.